The AppModule factory for the error tracker implements `c_2` and null-checks with `g.a`, which are unclear names that say nothing about their purpose. It should refer to Dagger's real factory interface and not-null check by their proper names. That makes it readable and consistent with the other AppModule factories being cleaned up the same way.

AppModule_ProvideErrorTrackerFactory holds only the module. Each call to get() calls provideErrorTracker again. The static proxyProvideErrorTracker wraps the result in `g.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The class implements `c_2<IErrorTracker>`, and both `c_2` and `g` come from `dagger.a`. These names are unclear, but their use matches Dagger's `dagger.internal.Factory` contract and `dagger.internal.Preconditions.checkNotNull`. The sibling factories (BuildConfigProvider, LastViewedStorage, LoginManager, CallbackManager, Context) all get the same mapping, so I apply it here too: swap the imports, the implemented interface and the null-check call.

Behaviour should stay the same. A null return still fails with the same message, and nothing is cached. IErrorTracker already has a readable name, so no type changes beyond the interface. Anything else still importing `dagger.a` needs a look, because the unshown factories probably depend on it too. A test should pin down two things: get() returns whatever the module provides, and a null from provideErrorTracker raises an error carrying that exact message.